The callback interface for components that receive messages and notifications by method name is called BluetoothDevice2. That name is misleading: it is not a device, and the handlers and registries that use it read as if they held Bluetooth devices. Give the interface a name that says what it is, so the listener registration and lookup code is easier to follow, with no change in behaviour.

The interface in the bluetooth.connection package has three methods: getNotificationMethod, onMessage and onNotification. Handlers such as LoggedDataHandler, SubscriptionHandler, EraseDataHandler and FirmwareUpgradeHandler2 implement it. RmonIpcManager keeps them in a ConcurrentHashMap keyed by method, and DeviceRegistry exposes registerListener, unregisterListener and getListener for them. In CustomNodesLoggedDataHandler, handleRequest looks up the LOGGED_DATA listener and unregisters it if one exists. onTimeout3 looks it up and compares it with this. Both hold the result in a variable typed as BluetoothDevice2, even though the object is really a handler acting as a listener.

I am renaming the type to NotificationListener. Adding a second, better-named interface alongside the old one would leave two names for one concept. Every import, field type, parameter, return type and local declaration has to follow, including the map's value type and the loop in dispatchToListeners. Some other files also need updating, probably any remaining implementers or callers in the project, and I should search for the old name. The local variable names, such as device, can stay. The identity check in onTimeout3 still works because it compares references. No logic moves, so the existing tests should pass unchanged once everything compiles. A test should still confirm that registering under a method replaces the earlier listener and that getListener returns it.